The social feed's shared state holders (the "mine tab selected" flag and the cached data and state) are reached in mixed ways across screens: some through accessor calls, some through an unclearly named setter. The goal is one plain, consistent way to read and reset them, so every screen can follow what it tells another.

Right now the main screen reaches its shared holders by calling accessors: `discoMineTabSelected()`, `discoCachedData()` and `discoCachedState()`, then `setValue` on the result. Tab index 0 sets the flag to false, any other index sets it to true. `finish()` resets all three to null, along with `setSendSelPopup(null)`. I am gathering the feed's holders as top-level `MutableLiveData` vars in lib_base's config package. Once they are plain properties, the accessor calls no longer compile, so each call site here becomes property access. Keeping accessor wrappers alongside would leave two ways to reach the same object, so I drop them.

The other feed screens need the same treatment. That includes swapping the unclear `q(...)` calls for `setValue`, and probably other call sites still need a look. The behaviour itself stays as it is: the tab flag tracks the index, and `finish()` resets to null after `super.finish()`. These holders start at null, so a new observer gets null at once and must tolerate it. A test should check that selecting tab 0 or 1 sets false or true, and that after `finish()` all three holders read null.